The parameter names on the list adapter's search constructors don't say what they hold. The private-medical one takes "filter", "subFilter", "group", "subGroup" and "filterName", and the pharmacy one takes "district", "region", "pharmacyName", "openStatus" and "group". Those values are really a licence number, name, address, professional type and an in-HTS flag, or a name, address, with-agreement flag, pharmacy type and 24-hour flag. Anyone wiring up a search screen can easily pass values in the wrong slot. The names should describe the values, and the search behaviour should not change.

Right now `ItemListAdapter` has two search constructors. The first one branches on `type` 5, 6 and 11 to call `getPoliclinics`, `getProfessionals` or `getPharmacyProfessionals` on `PrivateMedicalApi`. The second always calls `PharmacyApi.searchPharmacy`. Their parameter names look like they came from some earlier filter UI and no longer match what the requests carry. For example, `subGroup` is passed first to `getProfessionals`, but it is really the professional type. `district` is really the pharmacy name. Nothing is broken at runtime. The problem is that the names mislead readers and callers, and the same kind of naming drift is being cleaned up in the drug adapters and `DrugApi` at the same time.

I'll rename only, keeping every parameter in the same position and passing each value to the same argument slot of the API call. That way Java callers, which bind by position, behave exactly as before and need no edits. I'm not reordering parameters to make them read more nicely: that would quietly break every call site. I'll take the new names (`licenseNo`, `name`, `address`, `professionalType`, `inHts`, and `withAgreement`, `pharmacyType`, `only24`) from what the API methods and request fields mean. I still need to check the parameter names in `PrivateMedicalApi` and `PharmacyApi` to confirm they match. The third constructor, which takes `district`, `region` and a prebuilt list, stays as it is.

The edge to watch is the policlinic branch. It ignores `professionalType`, which is fine because that is the value the old `subGroup` held and the old code ignored it too. A useful test builds each constructor with distinct strings and checks that each string reaches the expected position of the corresponding API call. That pins the mapping down against any later reordering.